The news-feed model and the other response models annotate their fields with an unclear, short-named annotation, `b` from `c.g.g.b0`. A reader cannot tell from this that these are Gson's JSON key mappings. The models should use Gson's standard serialized-name annotation under its real name, so the code is readable and maintainable. Every JSON key and field must stay exactly as it is.

NewsFeedModel maps id, image, displayDate, timestampinmillisec, description and title through `@b("...")`, imported from `c.g.g.b0.b`. That name says nothing about what it does. I intend to switch to `com.google.gson.annotations.SerializedName` with the same key strings. The annotation strings match the field names exactly, so the JSON contract must not move. I am not touching timestampinmillisec's String type: it stays textual, so sorting by it is still lexical unless a caller converts it, and changing that is a separate decision.

The same import swap has to happen in every model that uses `b`. That includes usersAdmin, UsersRequest, NotificationModel, LanguageController and the Response classes. Data and TorbeNexData also reference `k.s.c.f_2` in their default constructors, and that should become kotlin's DefaultConstructorMarker. I still need to check whether a Gson dependency is declared in the build, which it probably is. A test should deserialize a sample news JSON and assert that every field is populated under its unchanged key.